This file reaches into other fragments' view bindings in several places: the account target detail tag, the hot video tabs, the tool page's app bar and list, and the video-to-text add, added and button views. Each access wraps `mBinding` in an explicit cast to a concrete binding class, which also means importing four binding types here. The fragments already declare their binding type through the base fragment's generic parameter, so these casts are noise and hide type mismatches until runtime. I want the accesses to read through the typed field directly, with identical on-screen behaviour.

Today `FragmentClickSpan` acts on several fragments through `this.target`. In the category case 10 it sets `AccountTargetDetailFragment.category`, writes the category name into the `tvTag` view of `FrgAccountTargetDetailBinding`, and then calls `initData()`. In the default branch it finds the index of the matching category id in `TargetHotVideoFragment.categories` and selects that tab. `scrollToolPosition` expands the tool page's `appbarLayout` only when `position < 1` and scrolls `rvTool1` to the position. The upload result handler hides `llAdd`, shows `flAdded`, starts the thumbnail command, and wires `btn1` with a `MultiClickListener` of type 8. Every one of these goes through a cast such as `((FragmentTool4Binding) ...mBinding)`.

Those casts would be needed only if `mBinding` were read as an untyped field. The base fragment is generic now, as `StyleFragment extends BaseFragment<FragmentStyleBinding>` shows, so a subclass that names its binding type exposes `mBinding` as that concrete type. Under that condition the casts do nothing. They make the lines harder to read, and they force this file to import `FragmentTool4Binding`, `FragmentVideoToTextBinding`, `FrgAccountTargetDetailBinding` and `FrgHotVideoBinding` for no other reason. I'm removing the casts and those four imports. The same cleanup is happening in the other fragment helpers, the style fragment and the extract-video subscriber and callback among them.

I'm not touching the casts on `this.target`. `target` is a general reference shared by many cases, and casting it to `AccountTargetDetailFragment`, `TargetHotVideoFragment`, `Tool4DataAdapter` or `VideoToTextSubscriber` is what picks the right object. Those casts carry meaning. I also considered pulling each cast target into a local variable to tidy the repeated `((VideoToTextSubscriber) this.target).fragment` chains. That would be a wider edit than this cleanup needs, so I'm keeping the structure and only dropping the binding casts.

The main risk is compilation. Dropping a cast only works if the fragment actually parameterises its binding. I still need to check that `AccountTargetDetailFragment`, `TargetHotVideoFragment`, the fragment behind `tool4Fragment`, and the fragment held by `VideoToTextSubscriber.fragment` each extend the base fragment with the matching binding type rather than a raw one. If any of them is raw, `mBinding.tvTag` or `mBinding.tabs` won't resolve, and that declaration has to be fixed first. The upside is that a wrong binding type now fails at compile time instead of throwing a `ClassCastException` at runtime.

Runtime behaviour should not change, because a cast that succeeds leaves the reference as it was. The same views get the same calls. The tag text still comes from `getName()`. The tab index still comes from the id comparison loop, which returns on the first match. The app bar condition stays `position < 1`. The visibility flip still happens only when `url` is non-null and non-empty.

For testing, a clean compile of the whole module is the main check. Beyond that, a quick manual or instrumented pass should confirm four things. Choosing a category on the account target detail screen updates the tag and reloads the data. Picking a category on the hot video screen switches to the matching tab. Scrolling the tool list to position 0 expands the app bar, and a higher position collapses it. A successful video upload hides the add panel, shows the added panel, and makes the button respond.